The job list misbehaves in three situations. If a user taps the heart on a card and then changes the category chip before the store replies, the reply should still land: the "Job added to favorites" toast appears and the card, wherever it now sits, shows a filled heart. If the store refuses a favourite, the user should see "Failed to add to favorites" and the list should stay enabled, not locked. When the activity is recreated, for example on rotation, a shop owner should still get the shop's job-seeker screen with working category filters.

Today the list tests cover a shop browsing job seekers and filtering them by category chip, and a seeker toggling the heart on a card. They only exercise these flows while everything stays still. None of them changes the list while a favourite is in flight, lets the store fail, or recreates the activity. These are the three cases users run into: a slow network plus an impatient tap on a chip, a refused write, and a rotation. In each one the screen can end up wrong. The heart callback may point at a card position that no longer holds the same item. A failure may leave the list disabled. After recreation the screen may fall back to the seeker view, because the "is this a shop" decision probably lives in state that the recreate loses.

I want the favourite result to look up the job by identity when it arrives, not by the view or adapter position that was captured at tap time. The "All" chip reshuffles the list, and the answer has to find the card again or just update the data. Whatever disables the list while the write is pending has to be undone on both success and failure. The failure path must show "Failed to add to favorites". For recreation, whether the user is a shop has to survive the configuration change, or be re-read, so that chips and nationality toggles still filter job seekers afterwards. The friends screen shares the same pattern, so it gets the same fixes and matching tests.

For the tests, I extend the favourite test so that it taps the third card's heart, clicks "All" before idling, then checks the toast and that card's filled heart. Next it clears Firestore persistence to force a refusal and checks both the failure toast and that `list.isEnabled()` is still true. For the shop test I can't use the `launch` helper, because I need the `ActivityController` to call `recreate()`. So I build the activity with `Robolectric.buildActivity(...).setup()` and then idle. Before recreating, I check that "All" plus the Indian toggle gives Asha and Chetan. After recreating, I re-fetch the list from the new activity and check that the "Salesman" chip yields only Chetan. That proves the screen still belongs to the shop and its filters still work.